Tests in the shared shop test base leak state from one to the next. A network client made for an earlier test's application stays in a static field, and replies still in flight when a test ends can arrive in the next test. Each test should start as a fresh process would, with no network client or pending answers carried over, so results do not depend on test order.

The base class ShopTest already resets the statics that a fresh process would start with, in the @Before method startServer: ToastUtils.oldMsg, ButtonUtils.lastClickTime, PushAgent.instance and WelcomeActivity's push fields. Robolectric hands each test a new application but keeps static fields. NetworkUtil probably keeps a singleton in a static field named instance, tied to the first application and its context, so later tests reuse a client built for a dead application. I null that field the same way as PushAgent.instance, with setStatic, and extend the Javadoc so the list names the network client. The Javadoc should keep reading as the list of statics that are reset.

Separately, requests queued on MyApplication.requestQueue can still be running when stopServer calls server.stop(). Their callbacks could land during the next test and touch its activities or its assertions. So in @After, before stopping the server, I call requestQueue.cancelAll with a filter that accepts every request, which drops anything pending, the way a process ending would. The cancel has to come before server.stop() so nothing is left waiting on a server that is shutting down. I still need to check that requestQueue is static and non-null by the time @After runs. A test should pin down that a reply to an earlier test never reaches a later test's screen.